The perpetual open-order event handler still reaches into members of PerpOpenOrderFragment and TransferMainAct that it should no longer depend on: a view-model refresh, a view-model login state, an access-control field with an "m" prefix, and a TAG constant on the transfer screen. The handler should go through the fragment's user account data store and its renamed access-control handler, and use the transfer screen's asset-area tag. The aim is to keep asset refresh, login-dependent layout and amount updates, the deposit gate and the transfer launch working as they do today.

The handler dispatches on kind. For kind 7 it asks fragment.viewModel to refresh. For kind 8 and for every kind above 12 it reads fragment.viewModel.loginState.isLogin(): kind 8 uses it to pick between content, header and the no-asset layout, and the later branch passes it to onAmountChanged. Kind 9 gates the coin chooser on fragment.mAccessControlHandler.checkDepositAccess, and kind 10 reads TransferMainAct.TAG before starting the transfer screen for AssetArea.Perpetual. All of these depend on how the fragment and the transfer activity expose their members, and the other edits in this set probably point to a wider renaming and restructuring. I still need to confirm exactly which members those classes now provide.

I will point each access at the member the fragment now intends callers to use, and change nothing else. Kind 7 calls userAccountDataStore.qryAssetInfo(). Kind 8 and the kinds above 12 read userAccountDataStore.userManager.isLogin(). Kind 9 uses accessControlHandler. Kind 10 reads TransferMainAct.assetAreaTag. I could add a login helper on the fragment instead, but going straight to the data store keeps this edit local to the handler. The branch logic stays the same: a null asset still counts as 0.0, logged-out users still always see content, and the deposit click still does nothing when the check fails. The transfer tag local is still unused, so reading it only matters if assetAreaTag has side effects.

One thing to check is that qryAssetInfo really refreshes what the view model's refresh used to update on kind 7, because the two may not cover the same data. Tests should cover kind 8 with a logged-in user, a zero total and no orders, which should show the no-asset layout. They should also cover a logged-out user, who should keep the content. Kind 9 should open the chooser only when checkDepositAccess returns true, and a kind above 12 should forward the current login state to onAmountChanged.